The daily task screen has nothing to read. The class that holds the daily tasks declares its public static arrays (descriptions, target counts, target types, reward types and reward amounts), but nothing ever fills them. They stay null, so any screen that lists daily tasks or checks progress has no data or fails. The ten daily tasks should come from the game's data table, in table order, so that task i lines up with the daily-task completion flags. Existing callers should keep reading the same arrays by index.

Right now MyDailyTask is only five public static fields (infos, targetNum, rewardType, rewardNum, targetType) plus a long block of wildcard imports from libGDX, Spine and most of the game's own packages. Nothing in the class assigns the arrays. The class comment I'm adding says MyTaskDialog indexes daily tasks alongside its isDone1 flags, so anything that reads these arrays gets null.

I'm giving the class a package-private static load() that reads "dailytasks.txt" through MyTable.read. It sizes all five arrays from the row count and fills them per row. The sibling data classes are moving to the same table-driven pattern: MyMainQuest and MyMount get a static load() returning a list, and MyAchievement gets a row-parsing constructor. Those three hold per-object data, so for consistency I could turn daily tasks into a list of objects too. I'm not doing that. Callers already index the parallel static arrays, and keeping that shape means none of them has to change. load() only fills what already exists.

The column layout needs care. For daily tasks, row[1] is the target count and row[2] is the TargetType name. That is the reverse of mainquests.txt and achievements.txt, where the type comes first. row[0] is not read at all, because the row index is the id. The data file has to match this order exactly. TargetType.valueOf, MyReward.reward.valueOf and Integer.parseInt will throw on a misspelled name or a non-numeric cell, which is probably better than silently skipping a row. Array length follows the table, so a table with other than ten rows would probably break the isDone1 indexing. The callers and the table both still need a look. The class now imports only java.util.ArrayList, so the wildcard imports go. I'm also switching indentation to tabs to match the sibling classes.

Something in this package has to call MyDailyTask.load() at startup, before any UI reads the arrays. I'll need to find or add that call. A test should load a small table and check that the array lengths equal the row count. It should also check that each index gets the right count, type, reward and text, with row order preserved. A third case should confirm that a bad enum name fails loudly.